The inquiry data-binding classes refer to a binding-ID class named BR2 for their variable and property IDs, where the module's usual binding-ID class is BR. They should use the usual BR IDs so that variable setting and field-change notifications resolve consistently.

SettleInquiryResultFragmentBindingImpl imports com.elrazo.inquiry.BR2. In setVariable it compares variableId against BR2.settleResultViewModel, and only a match makes it call setViewModel with the SettleInquiryResultViewModel. The sibling bindings (netin, trade, settle step 1, netin step 1) do the same for their own variables. The step 1 bindings also use BR2 in notifyPropertyChanged and in their field callbacks, which test fieldId against BR2.all. I want every one of them to read from the module's usual BR class instead. Callers probably pass ids from that class, so a mismatch would make setVariable return false or ignore field changes. The odd BR2 name is unclear, and the fix is to point these classes at the same ID class everything else uses.

In this class that means swapping the import and the one constant. The same rename applies across the other inquiry bindings, and I'll look for any remaining BR2 reference elsewhere. A test should confirm that setVariable accepts the right BR id and returns false for others.